The Collector scene is out of step with the other scenes. It paints with the old session position and size accessors. It admits items by their X rather than their score. Its one-shot time deduction checks and sets the pending flag on a different object from the actor whose time it reduces, so one actor can be charged again. Collector should behave like Spawner and GameScene.

At present, paint passes session.getX2, getY2, getBottomY and getHeight10 to ScreenDraw.drawEntityPlain. GameScene, DialogScene and RewardScene are all moving to drawEntityClipped with getPosX, getPosY, getActorWidth and getActorHeight, so Collector should follow. The candidate filter calls inRange(gameState.getX()), while Spawner now passes getScore() to inRange. I'll do the same here so both scenes select items by one criterion.

The real bug is in update. The guard reads gameState2.isPendingFlag() and sets gameState2's flag, but the subtraction of spawnTime is applied to actor.getTime(). The one-shot promise in the comment belongs to the actor, so the flag has to be checked and set on the actor itself. That matches Spawner, which now checks actor.getOverlay() rather than gameState2's. Moving the flag means resetItems must clear it on the same objects, so it should cast the elements to AbstractActor instead of GameState. I still need to confirm that every element in the vectors handed to resetItems really is an AbstractActor, or the cast will throw. A test should cover time 50000 with spawnTime 16384. The first update should leave 33616, and a second update before resetItems should leave the time unchanged. After resetItems the subtraction should happen again. The result is allowed to reach zero or go below it. A second test should check that admission follows the score and not X.